Two things are broken around mob ownership and sounds. The tutorial sound is only set up during client setup, so it never exists on a dedicated server. Even on the client it is probably attached too late to be in the sound registry. Separately, tamed mobs only get their owner back when the server starts, and at that point no player is online, so every owned mob stays in its waiting state. The sound should be registered on both sides like the items and blocks. A player's tamed mobs should be restored when that player logs in.

Today `ClientModEvents.onClientSetup` creates `ModSoundEvents.SOUNDS`, registers "t1" and attaches it to the mod bus. That class is marked `Dist.CLIENT`, so a dedicated server never builds the register. Client setup also runs after the constructor, where `BLOCKS` and `ITEMS` are attached. By then the registry events have probably passed, so "examplemod:t1" may never reach `ForgeRegistries.SOUND_EVENTS`. A sound event is shared registry content, not a client-only concern. So I'll move the creation and `register(bus)` into the constructor next to the other deferred registers. Client setup keeps only its logging, and its doc comment should stop claiming the sound register lives there.

For ownership, `onServerStarting` can only pair mobs with players who are already online. At startup that means nobody, so tagged mobs stay waiting. I'll add an instance handler for `PlayerEvent.PlayerLoggedInEvent`. The constructor already calls `MinecraftForge.EVENT_BUS.register(this)`, so a non-static subscriber is picked up. The handler walks the entities of the player's server level. It calls `setMaster` on each `PathfinderMob` whose tag set contains exactly "examplemod:ownedby" plus the player's name. The tag check is set membership, so "ownedbySteve" will not match a different player whose name merely starts with "Steve". Non-pathfinder mobs carrying the tag are skipped.

One limit: only the level the player logs into is scanned, so owned mobs in another dimension are not restored by this handler. A second problem appears when a mob is re-tamed. `MobControlRodItem.setOwner` adds a new owner tag without dropping the old one, so a mob could match two players. That method needs to remove any earlier "examplemod:ownedby" tags before adding the new one.

The tests should check that `ModSoundEvents.TUTORIALSOUND.get()` is the same object `ForgeRegistries.SOUND_EVENTS` returns for "examplemod:t1". Checking only the id string is not enough. For login, the test should start the server with "Steve" offline and confirm that pig is still waiting. It should then add a non-pathfinder mob tagged for Steve and post a login for Steve. Finally it should assert that Steve's pig now has its two target goals and that the extra mob caused no trouble.